The registration job test only covers the happy path. A new borrower picks loan officer Marcus Lee, fills the account form, and gets signed in. Nothing checks what happens when the email already belongs to an account. We want a test for that case. The borrower should see the server's own refusal message on the form's message view. She should not end up with a session. The back end should still hold just the one user with that email. That keeps the duplicate-email path from quietly breaking or creating a second account.

The existing test, aNewBorrowerPicksHerLoanOfficerAndHerAccountIsMadeForHim, does everything inline. It searches for "Marcus" in the loan officer search and clicks the search button. It then builds AuthenticationMainActivity from the resulting form intent and waits for five EditText fields. It fills them with Alex, Morgan, a fixed email, a phone number and a password, and clicks primaryActionButton. After that it asserts on the session, the stored user and the launcher. A second scenario needs the same first half with a different email, so copying it would duplicate a long, fragile sequence.

I'll pull that first half into a private helper that takes the email and returns the register activity, so each test can make its own assertions. The success test then just calls it with "alex.morgan@example.com" and keeps its original checks unchanged. The new test calls it with "dana@harborpoint.example". That is probably an email the stub back end already seeds; I should confirm it in the store before relying on it.

The new test needs to pin down several things. First, R.id.message eventually shows exactly "An account with this email already exists. Please sign in." I wait on the text because the response arrives asynchronously. Second, that view is VISIBLE. Third, sessionStorage().hasToken() is false. Fourth, store.all("User") still holds exactly one record with that email, so the refusal didn't create a duplicate. The exact message text has to match whatever the stub server returns, and the screen has to show the server's text rather than a generic error. That might need a look in the registration error handling. TextView will need importing if the file doesn't already.